The accordion path-to-final tile code does not compile and shows the wrong data. The first set score row passes the same horizontal arrangement twice. The round-box loader in the completed tile, with and without scores, asks for constraint references outside any constraint layout. The second set score repeats the first set's numbers instead of the second set's. In the Upcoming tile's Loading theme, the player details are still pinned to the arrow slot rather than the row end. The tiles should build, show each set's own score, and lay out sensibly while loading.

In `Complete`, the first set score `Row` gives `horizontalArrangement` twice: once as `Arrangement.spacedBy(SizeTokens.size01)` and again as `Arrangement.SpaceAround`. Kotlin rejects a repeated named argument. I keep `SpaceAround`, because the fixed `SizeTokens.size38` width suggests the digits are meant to spread across the slot. The next text block, the second set, shows `setScore2`/`setScore1`. That duplicates the first set's values, so it should read `setScore3` when `isWin` and `setScore4` otherwise. The win/disable colouring stays as it is.

In both `Complete` and `CompleteNoScore`, the round text is followed by `createRefs()` and a loader using `constrainAs`, but these calls sit directly in the surrounding container and not in a `ConstraintLayout` scope. They cannot resolve there. The round text uses a plain `Modifier`, and the comment says the loader goes over the round box. So I wrap only the ref creation and the loader in a `ConstraintLayout` sized with `Modifier.matchParentSize()`. That makes it overlay the existing box without changing the box's size or moving the text. The other option, turning the whole box into a ConstraintLayout, would mean reworking the text positioning, so I avoid it. `matchParentSize` only works in a Box scope, so I need to confirm the parent really is a Box.

In `Upcoming`, `PlayerDetails` links its end to `clickIconRef.start`. In the Loading theme the arrow slot is probably missing or not meant for layout, so the details should stretch to `parent.end` instead. I make that link conditional on `theme` and update the comment to match. Tests should check that the second set shows scores 3 and 4, that the loader overlays the round box without resizing it, and that the Upcoming details are centred against the row end while loading.